In the PlayerMemory save/load round-trip game test, the reloaded memory sits in a variable named `l`. Next to `1` and `I` that letter is hard to read and easy to misread in a long chain of comparisons. Give it a descriptive name so the test reads clearly, with no change to what it checks.

The test fills a PlayerMemory `m` and saves it to a CompoundTag. It then loads that into `l` and builds one boolean from a chain of comparisons: state, interest, boldness, home, homePhase, ledHome, the routine's bedPos, doorUses, cellTime and exitHours, and the "chase" cooldown. In that chain, `l.` sits right beside `m.` on several lines, and `l` looks a lot like `1` or `I`. That makes lines such as `l.routine.exitHours[20] == 4` slower to read and easier to get wrong.

I'll rename the local to `loaded` wherever it appears. That name says what it holds and pairs naturally with `m` as the original. I could also rename `m`, but it is set up earlier in the method, and changing it would touch more of the test for little gain. Every comparison, constant and the failure message "PlayerMemory did not survive save/load" stay as they are, so the test still checks the same round-trip with the same expected values. The variable is local to this method, so nothing else needs to change. The test itself is the only check that matters: it should still compile and pass exactly as before.